The test classes each carry their own hand-written recursive walk over a view tree. RechargeTest has `shows` and `findShown`, and OtherPayoutsTest has `find`. These differ only in what they match, so every new lookup copies the same loop. The base class for app tests should offer one shared depth-first search that the tests reuse.

Right now `shows`, `findShown` and `find` each test the current view, then recurse into `ViewGroup` children in index order and return the first hit. Only the condition changes: visible text equal to a string, or a shown view with an id, or any text equal to a string. In AppTestBase I'll write one static helper. It takes a root and a `Predicate<View>`, checks the root first, walks children in layout order, and returns the first matching view or null. Callers then reduce to one lambda. `find` casts the result to `TextView`, and `shows` compares it against null. Returning the view keeps it more general than a boolean result would.

One catch: `shows` lays out a RecyclerView before looking into it. The lambda must do that as a side effect, before the helper reads the children, so rows exist when they are searched. This relies on the predicate running on the parent before its children are visited.

The `ViewGroup` imports then leave both test classes and move to the base. The existing tests should pass unchanged. That confirms the root counts as a candidate and that search order is preserved.